The subscription detail screen handles failures and dates badly. When the subscription service answers with an error list in an otherwise successful response, the errors are ignored and the screen tries to show the detail anyway. When the call fails, the user sees a generic network error instead of the service's named error. The start and end dates appear as raw ISO strings. The detail screen should report the first service error the way the subscription list already does. Other failures should show the usual "something went wrong" message, and both dates should appear in the device's medium date format.

Today the view model chains the country lookup into `subscriptionManagementProvider.getAvailableSubscriptionDetail`. On success it hands `response.getAvailableSubscriptionDetails()` straight to `showDetail`. On error it clears `isLoading` and calls `errorMessageUtil.showNetworkError(throwable)`. Inside `showDetail`, `startDate` is set to `detail.getStartDate()` as is, and `endDate` to `detail.getEndDate().or("")` as is. So the dates reach the screen in whatever form the service sends, which is an ISO date rather than something a user reads naturally.

There are two problems with errors. The response object carries its own error list, and nothing looks at it. A response that reports an error is treated like a good one, and the user gets no explanation. On the failure side, the subscription host sends a structured error body, but `showNetworkError` knows nothing about it. So a specific problem collapses into a network message.

I'll replace the inline lambdas with two methods, `onDetailLoaded` and `onDetailFailed`, and subscribe with method references. As package-private methods they can also be called directly from a test without driving the whole Rx chain.

`onDetailLoaded` checks whether `getError()` is non-null and non-empty. If it is, it clears `isLoading` and shows the first error through `subscriptionErrorCodes.getErrorMessage`. That mirrors what the subscription list screen does, so both screens word a given code the same way.

`onDetailFailed` clears `isLoading` and asks `networkingErrorUtil.getResponse(throwable, SubscriptionErrorResponse.class)` for a parsed body. If one is present and has errors, it shows the first one. If no body can be parsed, it shows `R.string.common_error_something_went_wrong`. I prefer parsing the error body this way over extending `ErrorMessageUtil`, because the error codes and their messages belong to the subscription module's own codes helper.

For dates I'll add a small `formatDate`. It parses with `dateUtil.getISO8601NoMillsNoTimeFormatDate` and formats with `dateUtil.getFormattedDateString`. If parsing yields null, it falls back to the original string, so an unexpected format still shows something rather than blanking the field. The end date is optional and defaults to an empty string. That empty string goes through the same path and probably fails to parse, so it stays empty; I'll confirm how the parser treats an empty input.

This needs three new collaborators: `DateUtil`, `SubscriptionErrorCodes` and `NetworkingErrorUtil`. I'll store them as final fields. The constructor has to accept them, and whatever builds this view model, whether a factory or a DI module, still needs a look so it passes them in. The imports grow accordingly: Guava's `Optional`, the response and error-response models, `Date` and `List`. The error element type is written fully qualified as `com.melbevan.subscriptionmanagement.models.Error`, so it doesn't clash with `java.lang.Error`.

Tests should pin down several cases. First, a response whose error list is non-empty shows the mapped message for the first error and leaves `isLoading` false. Second, a response without errors fills `productName`, `description` and both dates. Third, ISO start and end dates come out in the medium device format. Fourth, a date that fails to parse is shown unchanged. On the failure path, a throwable carrying a subscription error body shows that error's mapped message. A plain throwable with no parsable body shows the generic something-went-wrong string. In every failure case `isLoading` ends up false.